When a document download fails, pressing Save still reports that the document was saved and records it in the database. That leaves an entry pointing to a file that does not exist. A failed download should save nothing and tell the user that the document was not found.

Today the save handler deals with the temp file and then inserts Documento whenever db.ExistDoc says it is not already recorded. It then always shows MSG_SAVED. Nothing checks whether `file` actually exists. The background download catches any Exception and only logs "download failed". A failed transfer can therefore leave a partial documentoesterno.pdf in the Baron/Temp folder on external storage. That partial file could later be treated as a real document. So I delete that temp file in the catch block, so that a download that throws does not leave a partial file behind. In the save path I guard the insert with file.exists(), and I pick the message from that same check: MSG_SAVED if the file exists, MSG_DOCNOTFOUND if it does not.

I could have carried a failure flag from the download task. But checking the file on disk is simpler, and it stays correct however the failure happened. A test should request a missing document and assert three things: the temp file does not exist, Save shows MSG_DOCNOTFOUND, and no document rows are recorded.